When the audio screen is recreated, for example after rotation or returning to it, the playlist stays blank until a reload finishes. The pending auto-play request then restarts the requested track even if that playlist is already playing, or cuts off a different playlist that is playing. The app can also crash in two ways: the background cache check can hit a service reference cleared in onDestroy, and track info lookup can run while no playlist is loaded. The blinking title keeps running after the screen is gone. The screen should resume smoothly and never interrupt audio that is already playing.

Today, on creation, the activity reads its track arrays and decides whether a refresh is needed. It does not show a playlist the manager may already hold, so the list view stays empty until the expansion or refresh completes. Audio602850_PlaylistManager already keeps the playlist across activity instances. I want to read it through getPlaylist() right after that setup and call refreshPlaylistView() when it is non-null. The list is then on screen immediately, and the later refresh only updates it.

The auto-play path runs once the new list is ready. If autoPlayTrack >= 0 it calls playTrack unconditionally. After a recreation that request may still be pending, so a track the user is already listening to gets restarted from the start. I want playTrack to run only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). If something is playing, whether from this list or another, it is left alone. If it is paused on this same list, the user keeps their position. In every branch the request is still cleared, with autoPlayTrack set to -1 and pendingAutoPlay set to false, so a skipped request does not come back later. I am assuming playlist and audioService are both non-null at this point, since the surrounding code reacts to a loaded list with the service bound. That assumption still needs a check.

The cache reconcile task's doInBackground reads activity.playlist and activity.audioService again and again from a background thread. onDestroy sets audioService to null, and the playlist field can be reassigned. So the null check at the top does not protect the calls that come later in the loop, such as isPlaying, isStreaming and isPaused. I will copy both fields into locals at the start and use only those locals afterwards. The task then works on one consistent playlist and service for its whole run, and the worst case is a stale result rather than a NullPointerException. I prefer this over synchronizing or cancelling the task in onDestroy, because the task is already written to tolerate cancellation through isCancelled(). activity.cacheService is still read from the field on each use. It is not cleared in the teardown lines I am editing, so I will leave it for now, but it probably deserves the same treatment later.

In the track info lookup, the asset path is built from playlist.folder. That code can run when there is no playlist, so I will treat a null playlist as a null folder. The path then falls back to the bare uri, which is the behaviour the existing comment already describes for a null or empty folder.

In onDestroy the task and gettingTrackInfoItem are cleaned up, but titleBlinker is not stopped. Its callbacks can probably outlive the activity and keep touching views that no longer exist. Stopping it, with a null guard, belongs next to the other cleanup, before audioService is dropped.

Tests should cover the following. The playlist view is filled on recreation without waiting for a refresh. A pending autoPlayTrack does not restart playback when the service is playing, or when it is paused on the matching playlist. The same request does start playback when the service is stopped, or paused on a different playlist, and it is consumed in every case. The reconcile task finishes without error when audioService is set to null partway through. Track info loading with a null playlist resolves the bare uri. The blinker is stopped after onDestroy.